When a user refuses the storage permission on the splash screen, the app does not react the way it should. It ought to show the "Sorry! Error!" message and close the splash, but the refusal seems to go unhandled and the user is left stuck there. Separately, the internet check on the splash screen opens an HTTP connection and never releases it. Both should behave cleanly.

Today `isStoragePermissionGranted` returns true when the permission is already held or the API level is below 23. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and returns false, and its doc comment says the same. The answer comes back through `onRequestPermissionsResult`. A denial apparently never reaches the branch that shows the error toast and finishes the activity, so the handler probably matches a different request code, most likely 234. I still need to confirm that in the handler. If it does, the smallest fix is to send the code the handler already expects, 234, and correct the doc comment to match, leaving the handler alone. I also need to check whether any other caller relies on code 1.

In the connectivity check, `urlc` is declared inside the try block, so nothing can call `disconnect()` once the status check finishes or an IOException is thrown. I'll declare it as null before the try and disconnect it in a finally block. The null check matters because `new URL` or `openConnection` can throw before `urlc` is assigned. The "OK"/"NOTOK" results stay as they are. A Robolectric test should build the splash, confirm `isStoragePermissionGranted` returns false, take the last requested permission from the shadow activity, and feed back its own request code with a denial. It should then assert that the latest toast reads "Sorry! Error!" and that the activity is finishing.